In the ads list, an item with no cover image can show another ad's picture. When rows are recycled, the previous row's image stays in place. Items without a cover should show the small banner placeholder, not a stale image from another ad.

The bind method in GetAdsItemAdapter sets the title and detail text. It only touches imDeal when getAds_img_cover() is non-null and non-empty, and in that case Glide loads it with the image_placeholder_banner_small placeholder. With RecyclerView, the view holder is reused. When a bound item has no cover, nothing resets imDeal, so it keeps whatever the last item drew. A Glide request started for that earlier item may also still be in flight and land on the view after the new item is bound.

The fix is an else branch. First I call Glide.with(context).clear(imDeal), which cancels any pending request tied to the view. Then I set the same placeholder drawable directly. Order matters: clearing after setting the resource could undo the placeholder. I'm keeping the same drawable so the look matches the loading state.

A test should bind a row with a cover, rebind the same holder to an item with a null or empty cover, and check that the placeholder is showing.